The push-house dialog on the rent detail screen gets its day count from a bare literal 8 passed to CommentDialog. Nobody can tell what the number means, and it can drift from the value used elsewhere. It should come from one shared, named place instead.

When the label on fragment_rent_detail_push reads "推送", RentDetailFragment builds a CommentDialog with the activity, "name", the black dialog style, this as the callback, and a trailing 8. Otherwise it shows a MyDialog to cancel the push. The 8 is unexplained. From context it is probably the number of days for a house push, but nothing at the call site says so. If another screen or the dialog itself relies on the same value, the copies can quietly disagree.

I'll replace the literal with ScreenKeys.PUSH_HOUSE_DAYS from com.miretia.agent.screen. Keeping keys in ScreenKeys is better than adding a private constant in this fragment, because it gives other callers one place to share. I still need to confirm that ScreenKeys defines PUSH_HOUSE_DAYS with the value 8, so the dialog behaves exactly as before. I should also look for other places that pass 8 to CommentDialog. A test should check that tapping push opens CommentDialog with the same day value as before, and that the cancel path is unchanged.